The shared callback class does not build against the libraries the app uses. Its picker handler does not implement the NumberPicker library's value-change listener, so the picker never calls it. The zero-goal warning and the user-data query go through helpers and types with unclear names, and some imports point at packages that are wrong now, such as the old `UserStats` location and a factory type in place of the user-data DAO. I want it to compile and behave as before. Screens that ask this object for the stored user stats under their own method names should also get the same row.

Today `ConsentErrorCallback` holds a `delegate` whose type depends on `kind`, and every method except `b` and `k` (where kind 14 has its own behaviour) casts it to one fixed type. The picker handler is a method called `i(NumberPicker, int, int)`. It works out minutes from the picker index and refuses a goal of zero hours and zero minutes. When that happens it restores the previous minutes and the old index, puts the old value back on `minutesPicker`, and shows a 1500 ms message. `loadUserData` casts `delegate` to `ViewModelFactory`, builds a "SELECT * FROM userData" query, looks up ten columns and reads only the first row. An empty table gives null, and SQL NULL in text columns stays null. The cursor is closed and the query released in a `finally`.

The trouble is that much of this calls helpers whose names are unclear: `y_2.g`, `roomDatabase.b()`, `a.a_2.j`, `android.support.v4.media.session.a_2.y`, `query.h()`, `c3.k_2.f(...).h()`, `helpDialog.o(...)`. From how they are used, they are almost certainly Room's query acquire, transaction assertion, column lookup, DB query and release, plus a Material Snackbar and `getString`. The handler name `i` also fails to match `NumberPicker.OnValueChangeListener.onValueChange`, so the picker never calls it. Other code is already moving the same way. `MultiPurposeHolder` now implements `NumberPicker.OnValueChangeListener`. The new `UserDataCallable` reads the same table through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with `app.model.UserStats` and `UserDataDao`. `DayLogFragment` imports the named Room classes directly.

I'll make the class implement the listener interface and rename the handler to `onValueChange`, keeping its body as it is. The zero-goal message becomes `Snackbar.make(rootView, helpDialog.getString(R.string.error_goal_zero), 1500).show()`, and the 1500 duration stays. In `loadUserData` I'll cast to `UserDataDao` and use `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query(db, query, false)` and `CursorUtil.getColumnIndexOrThrow`. The query is still released in `finally` through `release()`. I'm keeping the synchronous read here rather than going through `UserDataCallable`. That class releases its query in `finalize`, but this method already releases it straight away and its callers expect a value back, not a LiveData. The imports change with it: `UserStats` moves to `app.model`, and the `e_2` type built on pre-25 devices becomes `ConfigHolder`, with the same four constructor arguments.

Some screens apparently ask for the user stats as `current()` or `load()`. Rather than change each caller, I'll add two thin methods that just return `loadUserData()`. That keeps one query path, so null handling and release behave the same whichever name is called.

Edge cases stay as they are. An empty `userData` table must still give null, not throw. Text columns that are NULL must stay null. A failure while building `UserStats` must still close the cursor and release the query. Calling any of these methods on an instance built for another `kind` still throws ClassCastException. I'm not changing that here, but callers need to keep pairing kinds correctly. The picker check compares against the index-derived minutes, and that logic stays the same. I still need to check that `UserDataDao.database` really is an `AppDatabase_Impl`, since the cast depends on it, and that `ConfigHolder` accepts `(uri, clipDescription, linkUri, 5)`.

Tests should cover a few things. Turning the minutes picker to a zero goal with zero hours must restore the old index and `selectedMinutes`, and the listener must actually fire from the picker. `loadUserData`, `current` and `load` must return null on an empty table and the first row's values otherwise, with NULL text kept as null. The acquired query must be released even when reading the row throws.